Logging in the app is spread across several differently named logger classes and packages. Some files call a `Logger` with `d`, `log` and `error`, and others import `LogUtils` from assorted packages. Every caller should use one logger, so that log output and call sites are consistent and easy to find.

In this presenter, the background task that fetches the device version from the open SDK catches `BaseException` and reports `e.getErrorInfo().toString()` through `Logger.error`. That call is the only reason the `utils.logger.Logger` import is here. The same pattern shows up elsewhere. Some classes use `Logger.d` or `Logger.log`, and others pull `LogUtils` from packages like `utils.LogUtils` or `utils.d`. The real problem is that there is more than one logging entry point.

I'll point every caller at a single `LogUtils` class in `utils.log`. It writes to logcat and gives these calls equivalents: `error` for untagged errors, `log` for tagged info and `logDebugWithTag` for tagged debug. Here that means only swapping the import and using `LogUtils.error`, which logs at error level under the app tag. The catch block still leaves `version` null, so the return value is unchanged.

I still need to check whether other files reference the old classes and whether those classes can be deleted. A build that compiles with no remaining imports of the old loggers is the main check.